When a purchase request is passed between Android components, the clerk token ID on it is lost. It arrives on the other side as null, so a purchase made with a clerk is no longer tied to that clerk. The request should keep its clerk token ID across parceling, the same way it already keeps the memo and prices.

The request class already has a clerkTokenId field, but Parcelable handling ignores it. writeToParcel writes goodsType, storeId, goodsId, coupons, the three prices as values, then memo, and stops there. readFromParcel and the protected Parcel constructor read back the same fields in the same order. Any instance rebuilt from a Parcel therefore has a null clerkTokenId. I'll add a writeString for clerkTokenId after memo, and a matching readString at the end of both readFromParcel and the constructor.

Putting the field last, not where it might fit by meaning, means the existing fields keep their order. That keeps the three methods easy to keep aligned. All three must change together, or every read after the mismatch is shifted. The doc comment states the read order, so I'll update it too. writeString and readString carry null as-is, so a request with no clerk still round-trips correctly. A test should parcel a request with and without clerkTokenId set, unmarshal it through CREATOR, and check that clerkTokenId and memo both come back unchanged.